Channel hosts have mute, solo, arm, sends and crossfader parts, but no monitor part, so a channel's input monitoring has nowhere to live. Every host should own one monitor part, built and attached like the others, under its own id that is the same in every host. Saved documents from before monitoring existed must still load and come back with a working monitor. Copies made through createBinding should carry the monitor too. Concrete hosts will have to supply their own monitor implementation, just as they already do for the other parts.

ComponentHost builds each part through an abstract factory method and attaches it in initialize under an id from getRegistry(). The id comes from a single shared registry instance, so a slot gets the same id in every host that keeps getRegistry(). The readFrom path null-checks each part and creates and attaches any that the document lacked. The class comment lists everything a new part needs: a field, a create method, a create call and an attach call in initialize, a null check in readFrom, and a getter. There is no monitor among the parts. The current registry type, IdRegistry, probably has no monitor slot, so the id has to come from a registry that does.

I am following the existing per-part pattern and not turning the parts into a generic list. A list would shrink the checklist, but it would touch every part and every host. A plain field keeps the call order explicit. I place the monitor after arm and before sendOne in initialize, in the attach sequence and in readFrom, so it sits with the other channel toggles. Making createMonitor abstract, with no default, forces each concrete host to decide what its monitor is. That breaks compilation for every subclass until each one implements it, and I have to update them all. I also have to add the monitor field and its getter, which the class comment requires.

Alongside this, the host moves to the interface, binding and registry types that know about the new part. It will implement Attachable2, createBinding will return and cast to ComponentBinding, and getRegistry will return HostIds.INSTANCE. Those types live in other files, and I still need to confirm that HostIds exposes monitorId() and keeps the other ids unchanged, so existing attachments do not move. Both casts in createBinding stay checked at run time. A concrete host that does not implement ComponentBinding, or a CopyFactory that returns something else, will throw ClassCastException. Every host and the factory need a look.

Tests should check three things. After initialize, the monitor is attached under monitorId. Reading an older document with no monitor leaves a non-null, attached monitor while the existing parts stay as they were. A copy made through createBinding includes a monitor.